When I press cancel on the "connecting to FTP host" status message, the upload is supposed to stop. Today the background connection attempt can still finish, and the action may go on to log in and upload anyway, or leave a live FTP connection behind. A failed login also leaves the socket open. Cancelling or failing should close the connection and abort the upload.

The connect runs on a background thread while a secondary loop keeps the UI responsive. The CloseListener on BlazeStatusWnd only clears connectingFlag. After loop.enter() returns, the code checks errorFlag and ftpClient.isConnected(). If the connect succeeds after the user cancels, neither check trips and the method goes on to log in. Separately, when the IOException handler after the connect fires, it logs and shows the error dialog but never calls ftpClient.disconnect(), so the connection stays open.

I'll record the cancel in a final one-element boolean array set by the listener. An array is needed because an anonymous class can only capture finals. It can't be folded into connectingFlag, since the thread's finally block clears that flag on every exit. In that finally block, if the user cancelled and the client is connected, I disconnect and swallow any IOException. The post-loop check also returns false when cancelled. That covers the case where the connect completes before or after the disconnect check. In the login failure path I disconnect quietly before showing the dialog. A test should cover three things: cancelling during a slow connect returns false and leaves isConnected() false; a failed login leaves the client disconnected; and a normal connect is unaffected.